When a pick-list item is chosen in mymodel_gui, the result is sent as a global broadcast. The screens listening for that request are to register on the app's local broadcast bus, so the selection would never reach them there. The selection should arrive on the bus where those screens listen.

Today the selection handler in mymodel_gui builds a JSON result. It fills function_name with action_broadcast and id_ele with id_select_find, wraps the result in an Intent named broadcast_name under the extra button_object_str, and sends it with mContext.sendBroadcast. Screens such as signature, signature_controleur and GenericDuplicateActivity are to also register their generic_act receiver through mymodel_broadcast.create_broadcast, which probably means LocalBroadcastManager. A global sendBroadcast may not reach that local registration, so the pick result can get lost.

I'll switch the send to LocalBroadcastManager.getInstance(mContext).sendBroadcast and keep the same Intent, action and extra, so receivers parse the payload unchanged. gui_scan_field gets the same change. I'm not using mymodel_broadcast.send_broadcast_obj the way mymodel_movie does, because that helper seems to take the action from a broadcast_name field inside the object, and here the intent is already built. Some screens still register global receivers too, so I should check that none of them depend only on a global registration for this action. A test should register a local receiver for broadcast_name, trigger the selection, and check that the receiver gets button_object_str carrying function_name and id_ele.